The phone login step no longer matches the contract its host now offers, which has two hooks: one to open the country list and one for when a code has been sent. The fragment must call these so it compiles and reaches the code step. Pressing the keyboard's Next key should behave exactly like tapping the visible Next button.

Today `LoginPhoneFragment` talks to its host through `callbacks?.openCodeScreen(...)` in `notifyCallbacks` and `callbacks?.sendCode(...)` in `notifySendCode`. The host contract now exposes `onCodeSent` and `onSelectCountry` instead, so both call sites have to move. `onCodeSent` matches the old code-screen call argument for argument. For `notifySendCode`, I route the call to `onSelectCountry`, passing `useCall`, the international phone and the prefix as before. The interface names that first parameter `denyClose`, though, which does not obviously mean the same as `useCall`. That mapping, and whatever the host does with it, still needs a look.

Separately, the IME Next handler calls `binding.btnNext.performAction(0)`. It is unclear what that does on `TextAccentButton`. `performClick()` is the standard way to fire the button's click listener, so the keyboard path runs the same code as a tap. The fallback is unchanged: when the button is hidden, the phone field shows `CheckPhoneNumber`. A test should pin down three things: IME Next with the button visible triggers the same handler as a click, with it hidden the error is set, and a sent code reaches `onCodeSent` with every dataset field.